Restarting a ticker-mode Scroller with start() leaves the previous worker thread running, so two threads drive the same scroll. A ticker also appears to stay stuck once it reaches its pause state. Restarting should replace the old run cleanly, and a ticker should keep scrolling after its pause.

In run(), the main loop keeps going while isRunning() is true. A second start() replaces worker, but the old thread probably still sees isRunning() as true, because the scroller as a whole is still running. So it keeps updating scrollOffset and state alongside the new thread. I'll make the loop condition Thread.currentThread() == worker, matching the guard already at the top of run(). A replaced thread then exits on its next pass, and so does one whose worker reference is cleared. I should confirm that cancel() really clears or changes worker so cancelling still stops the loop.

In the pause branch, only MODE_BOUNCE-style direction flipping and MODE_CIRCULAR clear STATE_PAUSE. In MODE_TICKER the flag is never cleared, so the ticker probably freezes after its first pause. Ticker should resume the same way circular does.

The test needs to pin two things. After a restart, the first worker thread must die within a short join. Within a few hundred milliseconds the offset on the wider content must climb past 100, which shows the new run keeps scrolling through the pause.